The app theme leaves secondaryContainer at the Material default in both light and dark mode. Components that tint with that role, such as selected navigation items or tonal chips, show a generic purple-ish tone that clashes with the green accent. Those highlights should match the app's green palette.

WelteLioTheme picks a green accent (0xFF6FD6A0 dark, 0xFF1F8A5B light). It builds the scheme with darkColorScheme or lightColorScheme, overriding only primary, background, surface and surfaceContainer. Every other role falls back to the Material baseline. secondaryContainer is the one that shows most, because Material 3 components probably use it for selection indicators and tonal fills. So those elements stand out against an otherwise green theme.

I could derive a full scheme from the accent, for example with a dynamic or seeded palette. For now I only need this one role, so I'll hand-pick a muted green container per mode. In dark mode that is 0xFF24473A, and in light mode 0xFFCDEBDC. That keeps the scheme construction as explicit as it is now. onSecondaryContainer stays at the default. Its text and icon contrast against the new tones still needs a check. The appearance object and the CompositionLocal stay untouched. A screenshot or pixel-colour check on a selected item would catch this, though asserting the scheme value is enough.